Recording a statistic in the news app today means passing an Android Context, whether the caller is a fragment, an activity or the application context. Callers should be able to record page and action events without one, so a record never depends on an Activity that may be gone.

In the video fragment's resume path, when StatisticUtil.isBackFromBackground is set, I call StatisticUtil.addRecord with getActivity() to log a page record with ref=back, then clear the flag. Other screens do the same through addRecord or StatisticUtil.record, each passing its own Context. I want one context-free entry point, StatisticUtil.recordAction, taking only the record action and the message string. Every caller moves to it, not just this one, so there is one way to record. I keep the message text exactly as it is. The flag still clears right after recording, so only the first resume after coming back is counted.

This fragment reads StatisticUtil.currentPageId, and it reads and writes currentPageType. So in StatisticUtil, currentPageId needs to be a public static field and currentPageType has to become public instead of private. A test should check that the page record string is unchanged and that it is logged once per return from the background.